The full-screen image viewer is hard to read because of misspelled or meaningless names. The share button field is spelled `_btnSare`, the loaded-image field `_currentDrowable`, and the setup methods `ViewSetVirb` and `ViewSetArea` say nothing about what they do. The shared banner ad id `userManager.benner` carries the same kind of typo. I want these names corrected and made descriptive in this screen and everywhere the shared ad id is used. Behaviour must not change: the same buttons, ads, image loading and dialogs, so later fixes here are easier to get right.

The activity does its setup in `onCreate` in a fixed order. It shows the banner ad, then calls `ViewSetVirb`, which finds the progress frame, spinner, image view and the three action buttons, attaches the click listener and builds the result `AlertDialog`. Next it calls `ViewSetArea`, which reads the "imgUrl" extra and starts the Glide load. Then `initHandler` runs, and the existing comment notes it depends on fields set by the first setup method. The Glide listener stores the loaded drawable in `_currentDrowable` and hides the spinner. `onClick` checks that field before sharing, setting a wallpaper or opening the save popup.

Nothing here is broken at runtime. The problem is readability. `_btnSare` sits next to `_btnSave`, and the two differ by one letter while meaning different buttons, which makes `onClick` easy to misread. `ViewSetVirb` and `ViewSetArea` don't describe their work. One binds views and listeners, and the other loads the image. I'll rename them to describe exactly that: `initViews` and `loadImage`. The fields become `_btnShare` and `_currentDrawable`. I'll also update the comments that mention the old names, so the note about ordering before `initHandler` still points at the right method.

I'll keep this to renaming and leave structure alone. The code suggests some cleanups, such as merging the two setup methods or moving the null-drawable guard into one place. I'm not doing them, because this change should be easy to check as behaviour-neutral. The call order in `onCreate` stays the same. The guards in `onClick` stay as they are, so taps are still ignored while the drawable is null. The known failure behaviour also stays: if the load fails, the spinner remains visible. I'm also not renaming layout ids such as `R.id.btnshare`, or the "imgUrl" extra key. Renaming those would mean touching XML and the intent contract with the caller, and a wrong id there fails only at runtime, not at compile time.

The ad id is where the change spreads to other files. `userManager.benner` is a shared field. Renaming it to `banner` means updating its declaration in `userManager`, which still needs a look when I do it, and every use. That includes this screen, `MoreAppListScreen`, the `my_image_Render_vo` adapter and `PlayingScreen`, plus any other users the compiler points out. Since I'm in those files, I'll fix their typo names in the same way. Examples are `onLoadBenner`, `SucessFullpermit`, `inti`, `postion`, and the misleading `_appList` in `PlayingScreen`, which actually holds image URLs. `userManager.RingTons` reads as the wrong thing for a list of image URLs. A better name probably also means changing its declaration and any other users. In `HomeScreen`, `_btnPopular` actually opens the policy, and `onVerb` creates the dialogs, so their names should say that.

The risky cases are places a rename can miss without the compiler noticing. String keys, resource ids and reflection don't get checked. Since I'm leaving ids and extra keys unchanged, the main check is a full project build to confirm no old identifier is still referenced. I'll also search for leftover spellings in comments.

There's little logic here for a unit test to pin down, so the test should confirm behaviour is unchanged. On the full-screen screen, the spinner should show until the image arrives. Share, save and set-wallpaper should do nothing before the load and work after it. The banner should appear on each screen that used the old field. Opening an image from the list should still pass the right URL. A successful build plus a manual check of those paths covers it.